The composable-lambda singletons for the absence request sheet expose their slots through an unclear project-local type, xl1, instead of the standard three-argument Kotlin function type. Callers should see these slots as Kotlin's own function interface, matching the other screens' singletons, so the types line up and read clearly.

Right now ComposableSingletons$AbsenceRequestSheetKt holds two static fields, lambda1 and lambda2. Each is built once as a zf0 wrapping an r3 lambda (variants 3 and 4) and typed as xl1. The getters getLambda1 and getLambda2 return that xl1 type. What xl1 stands for is unclear from its name. The zf0 instances are probably three-argument composable lambdas, and Kotlin already has a standard type for that in kotlin.jvm.functions.Function3. The sibling singletons for Calendar, DashboardScreen, DateTimePickerFields and the company fragments are moving to Function3 as well, so this file should follow the same convention rather than keep its own type.

I will swap the import and retype both fields and both getters to Function3. The constructor calls, keys and r3 arguments stay exactly as they are. zf0 still needs a look to confirm it really implements Function3, or the assignments will not compile. Any caller that stores getLambda1 or getLambda2 in an xl1 variable has to be updated too. A compile of the whole module is the real check. A small test could also assert that each getter returns a non-null Function3 and the same instance on repeated calls.